The card-centre API interface doesn't fit the reorganized data-source code. NetSerialIdBean is moving to the card bean module. checkIdCardBindable can't accept a request map whose values may be absent. The interface should compile against the new bean location and allow nullable values in that request, so callers can pass optional fields.

Right now the CardCenter Retrofit interface imports NetSerialIdBean from the old rxdatasource.model package. Other bean imports across the data-source layer are moving to com.ali.zw.biz.rxdatasource packages, and this one now lives under the card module's bean package, so the import has to follow it. The other card beans, CardInfoBean, CardSignBean and NetIdCardBean, stay on their current imports.

checkIdCardBindable posts a Map<String,String> body to card/getAvailableData. Callers building that map probably have optional fields that can be null. With the current signature they can't pass those without a non-null assertion or a default. I'm widening the value type to String? only for this endpoint. getCardSign keeps Map<String,String>, because I don't know that it needs the same. Kotlin maps are covariant in their values, so existing callers that pass non-null maps still compile. It's still worth checking how the JSON converter serializes null entries, since they may be dropped or sent as explicit nulls. A test should cover a request with a null value reaching the service.